The wallet screen bodies draw their text through a helper and a typography holder with opaque names, picking styles from single-letter fields. Nobody can tell which typography role a heading or caption uses, and these screens don't match the wallet and pairing cards, which are being moved to the Material 3 typography and text composable. Please make the screen content use the standard Material 3 type roles the same way the cards do. Every string must look the same as today: title, subtitle, the "Fill … in order" line and "Price chart unavailable".

ScreenLambda2 renders several screen bodies chosen by `kind`. In each one the text style is read by consuming the local `y0_2.a`, casting the result to `x0_2` and taking a field. The field is `.h` for the "Fill … in order" instruction line, `.k` for "Price chart unavailable" and for the wallet id subtitle, and `.g` for the wallet title. The style is held as `H_2`, and the string is drawn with `w0_2.b`. What these types stand for is unclear from the names. Also, the `CompositionLocal` used for the title section comes from a `runtime` package instead of `androidx.compose.runtime`.

The fix is to express the same thing in Material 3 terms. I consume `TypographyKt.getLocalTypography()`, cast it to `Typography`, read the matching role as a `TextStyle`, and draw with `TextKt.Text`. The correspondence between the old fields and the roles is the key decision, and I take it from the card classes being converted alongside. `WalletCardContent`, `VpCardSection` and `WalletHeaderContent` map `.g` to `getTitleLarge()`, `.k` to `getBodyMedium()` and `.h` to the heading role. Here `.h` becomes `getTitleMedium()`. Keeping the mapping identical across files is what keeps the screens visually consistent with the cards.

I considered renaming the fields or wrapping the old helper. That would still leave a parallel typography path beside Material 3, and the sibling files already commit to `Typography` and `TextKt.Text`. Following them keeps one convention. The title section declares its local as a `CompositionLocal` variable (`remainingPrefix`) and reuses it for both title and subtitle. That declaration has to switch to `androidx.compose.runtime.CompositionLocal` so it accepts what `getLocalTypography()` returns, and I keep the reuse rather than consuming twice from fresh lookups.

Everything else in each call stays put. The colour argument from `WalletColors` via `ThemeLocals.LocalColors` stays, as do the modifier (the top-padded one for the title), the trailing changed flags (0, 6, 48) and the default masks (65530, 65528). Only the function and the style value change, so parameter positions must line up exactly. The surrounding structure also stays untouched, including the replace groups, `endNode()` pairing and spacer helpers such as `h0.c_2.a`. The fallback logic also stays as it is: a blank name still becomes "My Wallet", and a missing identity still yields an empty subtitle rather than skipping it.

For housekeeping, the imports of `s1.H_2`, `v0.w0_2`, `v0.x0_2` and `v0.y0_2` become unused in this file and should go, along with the `runtime.CompositionLocal` import. I need imports for `material.TextKt`, `androidx.compose.ui.text.TextStyle`, `Typography` and `TypographyKt`. `v0.b0_2` is still referenced elsewhere in the file, so it stays. Other screens not touched here probably still use the old helper and need the same treatment.

A test should render each branch under a known Material 3 theme and check the style of each string. The wallet title should use titleLarge, the wallet id and "Price chart unavailable" bodyMedium, and the "Fill … in order" line titleMedium. The colours should remain textPrimary and textSecondary respectively. It should also confirm that a blank wallet name shows "My Wallet" and that a null identity still produces an empty subtitle node.